The catalogue's fixed teleporter doesn't send the hero where it should. When it is placed from the editor and activated, the hero should end up on level 0 at square 50,50. Today its target doesn't match the format the activation code reads, so it fails to deliver the hero there.

In creationActivableCatalogue, the "teleporteurFixe" entry has its target stored as "+T0T+T0T+T0T50T50". The comment beside it says this is the format Monde.teleportation reads: a sign and value for each of X, Y and Z, then x and y. The activation path goes through Activable.effetActivable, which probably expects a shorter "etage T x T y" string. With the old target, the teleporter either misparses or lands the hero somewhere unexpected. I should still check how effetActivable splits on "T" before relying on that.

The fix is to keep the reader as it is and rewrite the catalogue data as "0T50T50", which means level 0, square 50,50. I'll update the comment so it names the real reader and format. Editors clone the entry with cloneActivable, so the clones pick up the new target. A test should clone catalogue item 1, place it next to the hero and activate it. It should then assert coordinates 50,50, indexTerrainZ 0, and that grille[50][50] contains the hero.